On my news page, liking two posts quickly goes wrong. If I tap like on one post and then on another before the first answer comes back, both answers land on the second post. The first post keeps its old count and icon, and the second is updated twice. Deleting a post right after a like or another delete can hit the wrong row in the same way. Each like or delete should update only the post it was made on, with the count its own server answer gave, however the answers overlap.

Right now every row's like and delete go through one activity field, mHandler. On ACTION_UP of the like control, the row fires Protocol.toPraise with the activity itself as the listener. Only after that does it replace mHandler with a handler that closes over that row's postion and tv_zan. When the "parise" answer arrives, the activity's callback parses the result and stores praise_number in a field. It then posts mRunnable to whatever mHandler is at that moment. The handler reads praise_number from the field, writes it into the row and flips is_praise. Delete works the same way. The confirm dialog swaps mHandler for a handler that removes its own row, then sends toDelete with the activity as listener.

The bug follows from this. The reply is sent to whichever row last owned mHandler, not the row that made the request. If I like row A and then row B before A's reply is handled, mHandler already belongs to B. A's reply updates B, and B's reply updates B again. The count is a second shared field, so even with routing fixed, a later reply's parse could overwrite praise_number before an earlier message is handled. There is also an ordering problem: toPraise goes out before the handler for that row is installed, so the request and its handler are never tied together.

My plan is to bind each request to its row's handler when I send it. I will wrap the listener, as rowListener(mHandler), so the callback for that request knows which handler it belongs to. I expect the wrapper to set a rowHandler field just before it hands over to the existing callback. That is only safe if callbacks are delivered one at a time, which I still need to confirm. For praise I will move the toPraise call below the mHandler assignment, so the wrapper captures the new handler rather than the previous row's. The count should stop going through the field. I will take a Message from rowHandler.obtainMessage(praise_number), built in the callback before the thread starts, and the handler will read msg.what. Each reply then carries its own number. For delete, I will capture rowHandler in a local before the thread starts and post mRunnable to it. I need to check what mRunnable itself does. If it reaches back through mHandler, the routing is still shared and will need more work.

I considered keeping mHandler and blocking a second like until the first returns. That changes how the screen behaves and still leaves praise_number racing. Keying pending requests by dynamic_id would also work, but it is more bookkeeping than giving each request its handler directly. Leaving mHandler in place for now keeps the change small.

Edge cases: a praise count of 0 must still come through. msg.what carries 0 fine, and the existing branch that clears tv_zan still applies. Large counts go through the same /10000 formatting as before. A delete whose row index has shifted because an earlier delete removed a row is a separate issue. The handler still uses the postion it captured, and I am not addressing that here. The comments next to mHandler need rewording so they no longer say the last owner receives the next message.

The test should tap like on two rows of my page, ACTION_DOWN then ACTION_UP on each ll_parse_news, before either answer is handled. It then waits until both rows' tv_zan_news show "1". Under the old code the first row never reaches "1". This pins down both the routing and the per-reply count.